Java callers launch the view model's background work, including saving a player's name, by building a job that takes the view model, the player state and a continuation. For savePlayerName no such launchable job exists, so that Java call site has nothing to hand off. Java code needs a way to start the player-name save.

Today savePlayerName is a Kotlin suspend extension on ChronometerViewModel. It takes a PlayerStateModel, and when it fails it only logs through Un.w. Java code cannot call a suspend function directly. It expects to construct something like SavePlayerNameLambda(viewModel, playerState, null) and hand it to whatever launches jobs, and that type is missing. Sibling suspend functions such as getMatchInformation, updateTimer, finishMatch and resetPlayersPoint are getting the same treatment, so I'll follow the shared pattern: a small class implementing app.jobs.SuspendJob whose invoke delegates to viewModel.savePlayerName(playerState).

The Continuation<*>? constructor parameter goes unused. I keep it only so the three-argument Java call shape matches. The save logic and its catch-and-log behaviour stay untouched. I still need to check the Java launch site and confirm that SuspendJob's invoke signature is compatible. A test should check that invoking the job runs savePlayerName with the given state and that a failure is logged rather than rethrown.